The task manager activity test waits on the wrong thing. It waits until the list has the expected number of rows, then reads the app names out of specific rows. A count that matches while the row views still hold older or different names can make the test fail even though the screen soon settles correctly. When it does fail, the message points at one row rather than showing what the list actually held. The test should wait until the rows under the app's own row show the expected names, then compare the whole list of names.

Today `waitForList` finds `task_content_list` and loops up to 100 times. Each pass sleeps 20 ms and idles the main looper for 50 ms. It stops once the adapter is non-null and both `getAdapter().getCount()` and `getChildCount()` equal the requested row count. The test then reads `task_game_tv` from child 1 and child 2 and expects "Chat" and "Mail 2". After clicking `task_game_btn` on child 1, it waits for 2 rows and expects child 1 to read "Mail 2".

The flaw is that a matching count says nothing about what the rows contain. The list is refreshed asynchronously. It can have the right number of children before the views are bound to the final data, or while they still show the previous snapshot. That matters most after the click: if the list briefly has 2 rows with stale content, the wait ends early and the name check sees the wrong text. The failure also only reports one row's mismatch.

So I want to wait on the names themselves. I'll replace the helper with `rowsOnceShown`, which takes the expected list of names. It keeps the same 100-pass loop with the same sleep and idle, so the budget is still about 5 s of looper time. On every pass it clears and rebuilds the list of names from row 1 upward, skipping row 0, which is this app's own row. It stops once that list equals the expected one and returns whatever it last read. I considered keeping the count check and adding a text check next to it, but comparing names already covers the count for the rows after row 0. Returning the observed names means a timeout gives an assertEquals diff of the full list, not a null or a single-row message.

The edge cases are in the bounds. The adapter may still be null, and the child count and adapter count can disagree during a refresh. So the inner loop only runs while the adapter exists and the row index is below both counts. If nothing is bound yet, the result is an empty list and polling just continues. Rebuilding from scratch on each pass avoids leftovers from an earlier read.

At the call sites, the test now asserts the helper's result against the same expected list it passes in. Since the helper no longer returns the ListView, the test has to look it up itself before clicking. After the kill, I'll keep `assertEquals(2, list.getAdapter().getCount())` so the total, own row included, is still checked, along with the check that no space-0 package entry is "com.example.chat". The test should fix the exact ordered names both before and after the kill. I'll need new imports for `List`, `ArrayList` and `Arrays`.